Every technique test class in the in-game suite (boogie woogie, projection, idle gamble, angel, construction, curse manipulation, and others) carries its own copy of the sorcerer setup script and its own ability-cast helper. The copies differ only in technique id, x coordinate and tick counts. Any change to setup or cast mechanics has to be repeated in every file. One shared setup and cast routine should cover all of them.

Today BoogieTechniqueTest runs a fixed list of commands through Host.run: disable mob spawning, set origin sorcerer, set the technique to boogie_woogie, set grade 5, mastery 10 and level 100, run "/ce set 100000", teleport to 600.5 64 0.5 and wait 80 ticks. It then fetches PlayerCursedData through JjkComponents and zeroes the burnout timer. Its cast helper selects the ability by its index in getUnlockedAbilities, presses use_ability, then ticks 20. The other technique tests carry the same block with a different technique id and x offset (700, 800, 900, 1000, 1300). Curse manipulation waits 30 ticks after the press. Angel holds the key for a given number of ticks with keydown and keyup. That is why the copies exist: small variations on one shared sequence.

I will put this in one shared class in the ritual.impl package that every technique subpackage can import. It gets two methods. Cast.sorcererAt(technique, x) runs the setup and returns the data with burnout already cleared. Cast.ability(ability, holdTicks, afterTicks) casts one ability. A plain tap becomes a hold of 1, and angel passes hold + 1. I need to check that a 1-tick hold fires the same way the old "key use_ability" did, and that angel's timing is preserved. Otherwise these tests would fail for reasons that have nothing to do with the techniques. The local cast wrappers stay in place so the test bodies do not change. The JjkComponents imports go away. The remaining test classes that are not converted yet need the same treatment.